On the chat contact list screen, searching for a contact can show the wrong results. When the keyword changes quickly, several searches are in flight at once. An older search that finishes late still writes into the list. The list then shows contacts that do not match the current keyword, or mixes employees and customers from different searches. Only the results of the most recent search should appear, whatever order the server replies in. Otherwise users cannot trust what they see when picking someone to chat with.

Today `getPegawai` shows the progress dialog and enqueues a Retrofit call for employees. `getPelanggan` enqueues one for customers. Both callbacks fill the shared `arrayList` and dismiss the dialog. Nothing ties a response to the search that started it. If a user types "a" and then "ab", the reply for "a" can arrive after the one for "ab" and overwrite or add to the list. Retrofit callbacks land on the main thread, so this is an ordering problem, not a threading one.

I plan to keep a plain int counter on the activity. Each new load in `getPegawai` increments it and captures the value in a final local. Every callback compares that local with the field and returns early if a newer load has started. `getPelanggan` probably runs as the second half of the same load, after the employee part. So it captures the current value without incrementing, and its results count only if no new search has begun since. Cancelling the earlier `Call` would also work, but I would have to keep references to both calls and handle cancellation showing up in `onFailure`. The counter is simpler and also covers the failure path.

The progress dialog is the main edge case. Stale callbacks return before touching it, but the latest load's own callbacks still dismiss it, so it closes once. I still need to check that every path in the latest load, including parse errors, reaches a dismiss. A test should start two searches, let the first one finish last, and assert that the list holds only the second keyword's results. It should also check that a stale failure does not dismiss the dialog or show an error.